MainActivity's tab handling and push-registration check need to line up with the rest of the app. Its tab listener, tab lookups and listener registration use unclear single-letter method names instead of the standard TabLayout names. Its push check and push-enable call also follow a different path from the notification settings screen. Other screens are moving to the standard TabLayout API and to a single push-registration query, so this activity must do the same to build with them. Behaviour must not change: tab tinting, the selected tab title, position callbacks, the cloud progress bar and the badges all work as before.

Here is what the activity does now. On selection, the tab listener clears the icon's colour filter. If the tab has both an icon and text, it records the text in selectedTabText; a tab without an icon leaves the old text in place. It then calls tabPositionListener, but only when that listener is set. Finally it shows cloudProgressLayout when the position equals 3 and hides it for any other position. On unselection it multiplies the icon with tab_unselected. The reselect callback is empty. hideBadge and showBadge look up a tab by position, take its custom view, and toggle badgeContainer or set the badge text, skipping any piece that is null.

The problem is that all of this runs through single-letter names. The listener's methods are a, b and c, the tab accessors are a(), b(), c() and d(), and tabLayout.a(...) is used both to add the listener and to fetch a tab. These names say nothing about intent. If the TabLayout in use exposes onTabSelected, onTabUnselected and onTabReselected, the anonymous listener's methods don't implement its interface, and the activity fails to build. The listener's comment repeats the confusion by describing the tinting in terms of "a" and "b".

I'll rename each call to the library name it stands for. Following the types and the surrounding logic, a(), c() and d() on the listener's tab are getText, getIcon and getPosition, and b() on a looked-up tab is getCustomView. On tabLayout, a(listener) is addOnTabSelectedListener and a(int) is getTabAt. ShareFileFragment is getting the same mapping, which backs up this reading. A thin adapter that forwards to the letter names would keep the unclear names alive, so a direct rename is the better choice. I'll also rewrite the comment so it names onTabSelected and onTabUnselected.

For push, startMainView asks App.getFileCache().getPushSettings().isRegistered(). NotificationSettingsFragment is moving to a single isPushRegistered() query on the file cache, and this activity should use the same one, both in the debug log and in the gate before enabling push. The null passed to ComponentUtils.enablePushService is cast to NotificationSettingsFragment.PushRegistrationCallback, probably to pick an overload. The settings screen now uses DeveloperAreaFragment.PushEnableListener, so the cast and the import switch to that type. The NotificationSettingsFragment import can then go from this file. I still need to confirm which parameter types enablePushService accepts after the change, so the cast resolves to exactly one method.

The edge cases must keep working as they do now:
- A tab with an icon but no text leaves selectedTabText unchanged.
- No callback is made while tabPositionListener is null.
- getTabAt returns null for an index out of range, and the badge methods must do nothing then, just as they do when the custom view or an inner view is missing.
- The cloud progress check stays an exact equality with 3.
- setContentView must still run before the findViewById calls.

A test should check that:
- selecting position 3 shows cloudProgressLayout and any other position hides it;
- a selected tab's icon has no colour filter and an unselected one is tinted;
- selectedTabText follows the text of tabs that have icons;
- showBadge and hideBadge toggle visibility and set the count, and do not throw on a missing tab or view;
- push is enabled only when the cache reports it is not registered.